The commune and postcode choice lists of the tax place start with an empty entry. The fields already count their entries from 1, so each entry seems to sit one place off from the commune it stands for. Picking a commune should select that commune, with its own tax data. This matters now that the tax calculation uses the chosen commune.

Today keys and labels each build an array one longer than the commune list. They put "" at index 0 and shift every commune id or label to i + 1. The class comment says this is because the field's first entry is empty. But the fields count from 1, so the padding adds a blank slot on top of that offset. The result is that entry i + 1 of a field probably no longer lines up with list index i. I'll drop the padding so each array matches the list one to one, and rewrite the comment to say the offset comes from the fields counting from 1. I won't keep the blank and subtract one where the index is read, because that would scatter the correction across callers.

Edge case: an empty commune value no longer matches a blank entry. Anything that relied on that slot needs a look, and so does any caller that did its own index arithmetic. A test should pin down two things. Setting "Neuchâtel" as the commune should give that commune's multipliers in the tax calculation. Clearing it should give a warning that mentions the commune.